After a home loan application attempt fails — a request error, the path that skips sending, or an error response from the server — the apply screen stays locked in its "submitting" state. The user then cannot retry the submission without leaving the screen. Failed attempts should let the user submit again.

The activity guards submission with a `submitting` flag and disables `applyButton` while a request is in flight. On the failure paths, the code re-enables the button but never clears the flag. This happens when `applyLoan` throws a `RestError`, in the `else` branch where the request is not sent, and when the response handler takes the error-response branch that launches `ErrorReportingActivity`. The button looks usable, but the guard probably still rejects the next tap, so a retry silently does nothing.

I'll reset `submitting` to false at each of those three points, next to the existing button handling. That keeps the reset local to the branch that knows the attempt is over. Clearing it in a single central place could wrongly unlock the screen on the success path. In the error-response branch, the flag is cleared before the error-reporting intent is built, so returning from that screen leaves a retryable state.

A test should drive each failure route: a thrown `RestError`, the unsent branch, and a server error response. It should then confirm that a second apply actually issues a new request. It should also check that the success path still leaves the screen locked.